The generated data-binding class for the award red packet layout uses unclear names for almost everything it touches from the binding framework. That covers the binding component type, the helper that maps views into slots, the root tag id, and the overridden lifecycle methods. Sibling binding classes have the same problem. It makes the code hard to read, review and debug, and hard to match against the framework. I want these classes to use the standard androidx data binding names throughout, with no change in how they behave at runtime.

Today the class takes a component of type OOO0000.ooOO00O0.oOoOo0O0_2 and fills its eight-slot bindings array through ViewDataBinding.o00o00Oo. It tags the root with OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding and finishes construction by calling oo00O0o0. That method sets dirtyBits to 1 and calls oooO0OOO. The overrides oo0OoOO0, ooO00oo and ooooOoOo clear dirtyBits, always return false for field changes, and report whether dirtyBits is non-zero. By shape these are invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings, taking a DataBindingComponent and tagging with the library's R.id.dataBinding. The names just don't say so.

I rename to those standard identifiers rather than leave the odd names and explain them in comments. Comments drift, and the odd names hide the contract with ViewDataBinding. A subclass should override the framework's own methods by their real names. I also don't want an aliasing layer, because that would add indirection for no benefit. The method bodies stay exactly as they are: the slot count of 8, the cast order of the text view slots, the dismissing.setTag(null) call, and the invalidate call after the tag is set.

This only works if the base class app.ui.binding5.AwardRedPacketBinding and ViewDataBinding actually declare these names. I still need to check that. The @Override annotations will fail the build on any mismatch, which is the check I want. The same rename has to go through ContainerCloseBinding, WrongTipsBinding, GiftBigDialogBinding2, OpenRedPacketBinding and probably other generated bindings. If they are done one at a time, some would override methods that no longer exist. Any callers that used the old names need updating as well.

A test should inflate the layout and build the binding. It should then check several things. The root's tag under R.id.dataBinding is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any id. Each mapped field refers to the expected view, so that a slot swap among the text views would be caught.